The synthesis-code options panel handles only two reactant inputs: one selector for the reaction table and one each for reactant 1 and reactant 2. Reactor nodes that take three reactant tables cannot say which column of the third reactant feeds the synthesis code. Its value cannot be chosen, saved or restored. The panel should offer a third reactant selector whenever the node has a third reactant input and keep it hidden otherwise. Existing two-reactant nodes must keep their current settings unchanged. The panel should also be usable from dialogs of other reactor nodes.

Right now the panel builds three `ColumnSelectionComboxBox`es: reaction, reactant 1 and reactant 2. It fills them from specs 0, 1 and 2 in `loadSettingsFrom`. The checkbox's item listener enables or disables all of them together with the output-name field. `saveSettingsTo` always writes `synthesisCode`, the three column keys and the trimmed output name. A node with three reactant tables has a fourth input spec, and nothing reads it, so there is no place to pick or store the third reactant's field. The class, its constructor and the two settings methods are also package-private or protected, which keeps dialogs in other packages from embedding the panel.

I want a single panel that adapts to the port count instead of a second copy for three reactants. The deciding signal is already in hand: the length of the `specs` array. I add a `JLabel` and a combo for reactant 3 and record `m_hasReactant3 = specs.length > 3` on every load. The label and combo are shown only when that is true. I toggle visibility rather than building the row conditionally in the constructor, because the panel exists before specs are known. The same instance may also be loaded again with different specs.

In the layout, the new row goes at gridy 5 with a NONE label and a HORIZONTAL combo, the same pattern as the other rows. The combo starts disabled like its siblings. The existing block after it still sets gridy back to 4. I need to check that this row order gives the intended visual position relative to the output-name row. In the item listener, reactant 3 is enabled and disabled alongside the others. Because `setSelected` fires the listener only on an actual change, the hidden combo simply follows the checkbox state, which does no harm when it is invisible.

The settings side needs care about backward compatibility. Loading reads `reactant3_properties_column` with a null default and maps null to "", the same as the other reactant keys. Older settings without the key therefore load cleanly. Saving writes that key only when `m_hasReactant3` is set. This keeps two-reactant nodes' stored settings exactly as they are today, with no stray empty key. One edge case remains: a model-side reader for three-reactant nodes has to tolerate the key being absent, so I should check how the node model validates it. The class-level doc gets a sentence about the fourth spec.

Widening visibility means the class, the constructor, `loadSettingsFrom` and `saveSettingsTo` all become public. A dialog in another package can then construct the panel and forward load and save to it. The callers that relied on protected overriding still compile because public widens the access. I should confirm that whatever supertype declares these methods in `MarvinNodePanel` allows the wider access.

A test should cover two shapes. With three specs, the reactant 3 label and combo are invisible and saved settings contain no `reactant3_properties_column`. With four specs, they are visible, a stored column round-trips through load and save, and a missing key loads without error. Toggling the checkbox should flip the third combo's enabled state along with the other selectors. Loading settings that lack `synthesisCodeColumnName` should still show "Synthesis Code".